Across the codebase, many default branches and catch blocks call AppConfig.isTestMode() and throw the result away. The calls do nothing and make readers think test mode changes behaviour there. They should go, with any import left unused, and behaviour should stay the same.

In EventCategoryTask, both switch statements over the command end in a default branch. Each branch calls AppConfig.isTestMode(), discards the result, then breaks. The comments already say these branches run only for a command added to CMD but not handled, so the call does nothing useful. The same bare call shows up in many other classes: default branches, catch blocks, and after building strings that are never used. Deleting it leaves each default with just break. The fallback stays: the request wrapper is still built with no field set. If these calls were really meant to be test-mode diagnostics, a real log would be better. But nothing reads the result today, so plain removal keeps behaviour the same.

After the call is gone, the AppConfig import is unused in this file, so I drop it. I do the same in other files where this was its only use. Before removing each import I still need to check that file has no other reference to AppConfig. I also trim comments that describe the discarded result, as in NotifyProcessor and ConfigGeneralObject. There is nothing new to test. A compile check, plus any existing test that drives an unhandled command through findCmd, should show the same outcome.